The search results listener is hard to read and out of step with the other listeners around it. Its error callback takes a parameter whose type has an unclear two-letter name. It also refers to fragment members whose names do not say what they are, such as the news list checked for emptiness and the animation played when results appear. I want it to read in the same vocabulary as the rest of the fragment code, with no change in what the user sees.

Today onErrorResponse hides the loading view, shows the error view, and picks a state. It uses 4 whenever AppUtils.isNetworkAvailable is true. Offline it uses 2 when VolleyErrorCodes.getErrorCode returns otherCode, and 1 otherwise. onResponse passes the JSON to a static SearchAllFragment.parseSearchResult helper. If all four lists (apps, news, hotNews, gifts) are empty, it shows the error view in state 3. Otherwise it adds a footer ListItem with viewType 5, hides the error view, notifies the adapter and animates the recycler view. Every path hides the loading view. Nothing here is wrong in behaviour. The trouble is that the names are opaque or misleading.

I'll change the parameter type to com.android.volley.VolleyError and call the error view's setState, the method the other callbacks now use. The result is handed to an instance method on the fragment instead of a static helper. The hotNews list becomes strategies and slideInAnimation becomes fadeIn. I keep every state number, visibility value and the viewType 5 footer exactly as they are. The field and method renames on SearchAllFragment and the error view class still need to be applied there, and any other callers checked. A test should pin down state 4 online, states 2 and 1 offline by error code, and state 3 when all four lists are empty. It should also check that the footer row is added only when at least one list has results.